The HTTP business classes, this order-sending one among them, build their requests on the xUtils `HttpUtils_2` variant rather than the library's standard `HttpUtils` client. The networking layer should rest on the standard client everywhere, so there is a single HTTP client type to maintain, with each class keeping its timeout.

Today `PersonOvderHttpSendBiz` imports `com.lidroid.xutils.HttpUtils_2`, declares `ovderHttpUtils` with that type and constructs it with a 6000 timeout in the constructor. The same pattern appears across the other biz classes (`UpdateManager`, `PersonVoucherHttpBiz`, `AirportHttpSendBiz`, `StrokeHttpContact` and more), each with its own timeout: 6000, 15000 or 90000. Why a separate `HttpUtils_2` exists is unclear, but keeping two client types means two things to maintain. I'm moving everything to `HttpUtils`.

The swap is mechanical: the import, the field type and the constructor call, keeping the 6000 value. I'm not pulling this into a shared base class or a single shared client instance, because each class sets its own timeout. Before the swap I still need to confirm that `HttpUtils` has a constructor taking an int timeout and offers the same `send` and `RequestCallBack` usage that the request methods rely on. If it does, the calls further down compile unchanged. Every remaining reference to `HttpUtils_2` in the project has to go, comments included. A test should check that requests still succeed and still time out as configured.